When an AvatarView is created in code and given a size with setAvatarSize, only the stored circle size changes. The view's outer bounds, frame, flag and text keep the sizes they had at construction. Setting the size at runtime should produce the same layout as declaring it in XML: the circle at the given size and the view about 1.31 times that size.

Today setAvatarSize ignores non-positive values, stores the size in circleHeight and circleWidth, and calls invalidate. The stored size is what setAvatar(String) hands to Glide as the override, so images load at the new size. The derived sizes (outer, frame, flag, text) are probably only computed in the construction path, so a view built with new AvatarView(context) and then sized never resizes its children. The fix is to call computeSizes and then applyLayout from setAvatarSize, right after storing the size. That reuses the same derivation the constructor relies on rather than duplicating the ratios in the setter. The early return for non-positive sizes stays, so a bad value does not re-run layout. I will also update the Javadoc to say the derived sizes are applied again.

The test builds the view in code, calls setAvatarSize(100), and measures it against an exact 500 spec in both directions. It pins a measured width of 131 and checks that the layout params width of iv_avatar is 100, covering both the outer ratio and the circle.